The number pad is becoming one shared instance for the whole app, and the app lock settings screen is not ready for that. A closed settings screen stays tied to the pad. Its half-finished "turn lock off" state also carries over into the next settings screen. Each screen should start clean and release the pad when it closes.

Today `NumberPadView.getInstance()` returns a new pad on every call. That is changing so it always returns the same one. In `AppLockSettingActivity`, `pwdView` gets a `PwdViewListener`, and the pad's view probably sits inside `pwdLayout`. With a shared pad, both would outlive the activity. The pad would keep calling back into a destroyed screen. If `createView` hands back the same view, adding it to a new screen's layout would also fail, because it still has a parent. So in `onDestroy` I clear the listener, empty `pwdLayout`, and only then call super.

Separately, `disablePending` is static, so a disable that was started and then abandoned survives into the next activity instance. Making it an instance field ties it to one screen. The other option is resetting the static flag by hand, but that is easy to miss.

I still need to check that `pwdView` and `pwdLayout` are always set before `onDestroy` can run. A test should cover three things. First, start a disable, leave the screen, and reopen it: nothing should be pending. Second, after destroy, the pad should have no listener. Third, a second settings screen should be able to show the pad again.